When the board scan in this game finds a cell that qualifies, it marks that cell and its neighbours but then stops scanning. Any further qualifying cells in the same pass are never marked, so the map is left incomplete. Every qualifying cell should be handled in one pass.

In the scan, both branches of the if/else end with a break once they have handled a qualifying cell. In the first branch, aaData[y][x] is set to -1. In both branches, aaDataMap neighbours are tagged: the left cell becomes -2 when it is negative, and the cell past x+mx becomes -3 when it is exactly -1. Each branch then breaks out of the innermost enclosing loop, so only the first hit in that loop is ever processed. Later hits keep their old data and no neighbour markers. Dropping both breaks lets the loop run to the end. I prefer that to restructuring the loops or adding a second pass, because the per-cell work is already complete without it.

There is one interaction I still need to check. The left-neighbour test accepts any negative value, so a -3 written for an earlier hit could be turned into -2 when the next hit sits just after it. Whether that order is acceptable depends on how -2 and -3 are read later. A test should use a row with two separated qualifying cells and confirm that both get their data and markers, including when the two are adjacent.